The marks screen no longer builds against the rest of the app. Its imports, callback types, fragment lifecycle calls and cache and model fields refer to names that the neighbouring fragments (diary, journal, profile) have already stopped using. This blocks the whole module from compiling. The marks tab needs to work again without any change in what users see. It should still show per-period marks for each subject, highlight new marks and clear them when the tab becomes visible, show the yearly summary, and show the same empty-state messages.

Right now MarksFragment talks to its collaborators through names whose meaning is unclear. The API client comes from a bare `api` package. Requests are wired through `SuccessCallback` and `ErrorCallback`, and errors arrive in `onError(RequestError)`. Themed text views are built with `ThemedContext`. The context and activity come from the one-letter `j()` and `f()`, and the visibility hook is an override named `V(boolean)`. The other fragments have moved to `diary.api.ApiClient`, Volley's `Response.Listener`/`Response.ErrorListener`/`VolleyError`, androidx `ContextThemeWrapper`, and the real `getContext()`/`getActivity()`. This fragment is the one left behind, so it no longer compiles.

I'm bringing it onto the same vocabulary as DiaryFragment and JournalFragment rather than writing adapters that keep the old callback names. A shim would keep two names for one concept, and the other fragments show the project has already settled on Volley and androidx directly. The anonymous handlers in `loadPeriods` and `loadSummary` become `Response.Listener`/`Response.ErrorListener`, and the error method becomes `onErrorResponse(VolleyError)`. The error bodies still just print the stack trace.

The `V` override needs care. It is the user-visible-hint hook that clears the "new" flag on every cached mark, saves the marks, and resets the counter in `basicFragment`. As an override it has to be spelled `setUserVisibleHint` and call `super.setUserVisibleHint`, or the `@Override` annotation will stop it compiling. The check `isVisibleToUser && AdviceStore.savedCount > 0` stays as it is.

The shared state and model fields have been renamed as well. `AppState.paired` is now `AppState.loggedIn`, the same flag DiaryFragment checks. `AppState.periodMarks` is `AppState.subjectMarks`, still keyed by the period's `RESULT_SYS_GUID`. `AppState.summary` is `AppState.apiResponse`. On the model side, `SubjectMarks.subjects` is `journals`, `Subject.name` is `subjectName`, and the mark class is `Mark2`, whose displayed grade field is `shortName` rather than `value`. That field feeds `gradeColorRes`, the text and the stroke of the new-mark highlight, so all three uses have to move together. Otherwise colour and label could disagree. The summary request in `loadSummary` has to go to the URL the client exposes for it now. That is probably `subjMarksUrl`, but I want to confirm on ApiClient that it really returns the yearly summary the `YearSummary` parsing expects.

Some things outside this file still need a look. `PeriodScoreResponseHandler` and `StackTracePrinter` are assigned to `Response.Listener` and `Response.ErrorListener` in `loadPeriodMarks`, so they must implement those Volley interfaces. `ApiClient.sendRequest` has to accept them. `Mark2` must still carry `isNew`, `date` and `json`, since the visibility hook rewrites the raw JSON. `Subject.average` is still read for the per-subject average.

Edge cases to keep as they are: the logged-in user with the `"empty_user0xFF"` name still gets hidden buttons and the "no linked users" message. An empty `journals` list or an empty summary `data` list still shows its own placeholder text. A cached period is still shown from `AppState.subjectMarks` without a new request. `getActivity()` can be null if a response arrives after detach. The old code had the same exposure, so that stays out of scope here. A test should pin down three things. A cached period renders without a network call. Marks flagged `isNew` get the stroke highlight in the grade colour. Making the tab visible with `savedCount > 0` clears every `isNew` flag and resets `savedCount` to zero.